Images requested through ImageLoader.load() sometimes never arrive. If a request comes in just as the background loader finds nothing left to do and is winding down, it sits in the pending list and its callback never fires until some later load() happens to restart loading. The list is also shared between the caller's thread and the loader thread without any coordination. Every request that load() accepts should be delivered through its callback, however it is timed against the loader finishing.

Today load() appends to pendingRequests, a plain ArrayList, and then looks at loaderThread's state. It starts the thread if it is NEW and replaces and starts it if it is TERMINATED. LoaderTask.run() loops while pendingRequests.size() > 0 and takes items with remove(0). It holds only the LoaderTask's own monitor, so load() never waits on it. That leaves a window: the loader sees size() as 0 and leaves the loop, but its state is still RUNNABLE. A load() in that window adds its request, sees neither NEW nor TERMINATED, and starts nothing. The thread then dies with the request still queued. On top of that, add and remove run on two threads against an unsynchronized ArrayList.

I want the "is it empty, so stop" decision and the "add, and start a loader if needed" step to be atomic with respect to each other. I'll guard both with the pendingRequests monitor. Inside that lock, when the loader finds the list empty, it puts a fresh unstarted Thread in loaderThread before it breaks out. Any load() that gets the lock afterwards sees NEW and starts it, so no request is stranded. Checking for TERMINATED alone can't close the window, because the old thread isn't terminated yet when the decision is made. I only hold the list lock while taking one request, so decoding still happens outside it and load() is never blocked behind a slow image. The loaderThread field is read and written under the same lock, so it is visible across the two threads. I keep the TERMINATED branch as a fallback.

One edge case: a fresh thread may start while the old one is still leaving run(). Both share loaderRunnable, so the new one probably just waits briefly on that monitor, which is fine. I should check whether loaderThread is used anywhere else. A test should pin down that a load() made right after the queue drains still fires its callback once. It should also check that a cached image comes back at once without a second callback.